The factory that builds ItemRefresher no longer fits the rest of the dependency-injection setup. It implements an interface and holds providers whose names are unclear (a.a.b_2, javax.a.a_2, with an accessor called b()). Its main method returns a plain Object, and it still expects a cache typed on the old response Device. ItemRefresher and its neighbours now work with RealmRepository<String, EvteRaDevice>, so the factory cannot supply a correctly typed refresher. It should plug into the generated component like the other factories, using the standard provider and factory contracts, and hand out a typed ItemRefresher.

Right now ItemRefresherFactory stores five providers: cache, api, localDataSource, syncer and remote. It does not resolve them when it is built. Each call to createRefresher asks every provider once and passes the results to the ItemRefresher constructor in the order cache, api, localDataSource, syncer, remote. The class implements a.a.b_2<ItemRefresher>, and its override is b(), which returns Object. Each provider is a javax.a.a_2 and is read through b(). The cache provider is parameterised on RealmRepository<String, Device>, with Device imported from com.evtera.b.b.response.

The mismatch is on both sides. ItemRefresher's constructor now takes RealmRepository<String, EvteRaDevice>, and ItemUpdater has moved the same way. The factory's cache provider type no longer lines up with what it passes in. The component wiring is also moving to real RxJava and the standard injection types. A factory on an interface with an unclear name and an Object-returning accessor will not be accepted where a dagger.internal.Factory<ItemRefresher> or a javax.inject.Provider is expected.

The fix I want is to implement dagger.internal.Factory<ItemRefresher>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<...>. Each provider is read with get(). The override becomes get() returning ItemRefresher rather than Object. Factory extends Provider, so the covariant typed return is what that contract wants anyway. The cache provider's type argument becomes EvteRaDevice, and the import follows.

I considered keeping the Object-returning override and leaning on createRefresher for typed access. The comment on b() already points callers that way. But anything in the component that holds this as a Provider<ItemRefresher> would then need a cast, so a typed get() is cleaner. I also keep the static create() and the public constructor as equivalent entry points, since the component code probably uses create(). Behaviour stays the same: providers are still resolved lazily, one call each per refresher, and every refresher is a new instance.

Some edge cases are worth keeping. Argument order matters because localDataSource, syncer and remote have different types, so a mix-up would fail to compile rather than misbehave, which is reassuring. If the component passes a scoped provider for the cache, each refresher shares that instance. Unscoped providers give fresh ones. The factory does not decide this, and it should stay that way.

Some of the Javadoc still talks about b() and about returning Object. That probably deserves a look once the code compiles. Beyond this class, the component that builds ItemRefresherFactory must pass javax.inject.Provider instances, and the cache binding must produce RealmRepository<String, EvteRaDevice>. That needs checking in the component and its modules. A test should build the factory from stub providers that count calls. It should check that get() returns a fresh ItemRefresher each time, that each provider is called exactly once per get(), and that create() behaves the same as the constructor.